The default for the stay time ("STAYTIEM") and the bark time ("BARKTIME") is a bare 5, repeated wherever the preference is read. That includes the socket-response location handler. A change in one place can leave the others behind. There should be one shared default that every reader uses.

In the socket-response handler, a device's residence time is compared against 1000 times getIntBySp("STAYTIEM", 5), and a BigDevice marker is created once that threshold is reached and no marker exists yet. The same literal 5 also appears in the BLE-format handler, in CmdService's bark timer and its playaudio commands, and in SettingActivity, which displays the value and compares against it. A comment there already warns that these keys must match those in showMapSource, and notes that both default to 5 in each place. Nothing enforces that today, so one edited literal would make the settings screen show one value while the handler uses another.

I'll point every reader at named defaults on KeyConstant, which is probably where other shared keys live. I'm not inlining a wrapper per key, to keep the call sites plain. In this file, only the stay-time read changes, and it needs the import. The keys keep their spelling because "STAYTIEM" is also sent over Bluetooth. A test should pin that, with nothing stored, the threshold stays 5000 ms.